Calls to MyToast.show across the app pass the toast duration as a bare 0 or 1, so a reader has to know the Android constants to tell a short toast from a long one. The durations should read clearly without changing how long any toast stays on screen.

In this view, the collect/submit failure path calls MyToast.show with the collect_failed string and a literal 1. The collapsed-panel click handler, when mViewHightCach is 0, shows the drag hint with a literal 0. Those numbers probably reach Android's Toast as its duration argument, so 1 means long and 0 means short. I still need to confirm in MyToast.show that the third parameter really is forwarded that way. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0, so behaviour stays exactly as it is while the intent becomes obvious. The alternative is adding named constants inside MyToast, but that adds a second vocabulary for something the platform already names.

The same literal pattern appears in DisplayAnalysisView and CCPlayCommentActivity3, so I'll fix those in the same pass. Each file gets an android.widget.Toast import if it lacks one, and I need to check whether this file already imports it. Nothing is observable to test beyond a clean build, and the failed-collect toast should still show as long.